Nothing checks what the sign-in screen does when the user leaves it and comes back. On return, the sign record list should show fresh data from the server, and each record should appear exactly once. A regression test should pin this down.

MLSignAty fills the `sign_lv` ListView with sign records from the stubbed backend. The existing test here only covers opening MLSignRule and checking its WebView content. Whatever the activity does on resume is untested. It probably reloads the records there, but I still need to look at that code. A reload on resume risks two failures: appending to the adapter's list instead of replacing it, which doubles the rows, or not refetching at all, which leaves stale text.

I am adding `comingBackShowsTheRecordOnce`. It builds the activity with `setup()` and waits until the adapter holds one item. Then it changes `number` on the first record in `stub.records("signs")` to "6" and calls `pause().resume()`. I use pause and resume on the same controller rather than rebuilding the activity, so the existing adapter and instance go through the resume path. The test waits until `texts(list)` contains "签到 +6", which proves a refetch happened. Only after that does it assert the count is still 1, so the count check cannot pass early against the old list. No production code changes.